The shared base activity is hard to read because of vague names and one stale comment. The callback parameter of `removeAccount` is called `function`. The argument of `startRegisterNotification` is called `info`, although it holds the member system id sent with the push token. The preferences variable is called `sp`. The comment on the custom-error code range names `ErrorUtil.showErrorDialog`, but the call is actually `MUtil.handleCustomErrorMessage`. The toolbar reset sets scroll flags to a bare `0`. Clean these up so the code says what it does, with no change in behaviour. The messaging service's local member id should also use the same name.

In `removeAccount` the lambda runs after `mAccount` is set to null, on both the API 22+ path and the deprecated path. Calling it `function` says nothing, so `onRemoved` fits better. In `startRegisterNotification`, `info` is passed to `registerPushToken` through `orEmpty()` next to the stored token. The messaging service reads the same kind of value from the account's `USER_MEMBER_SYSTEM_ID` user data, so naming both `memberSystemId` makes the link clear. `sp` becomes `preferences`. Callers that pass these arguments by name would break, so I still need to search for any named-argument use of `function` or `info`. Positional callers are not affected.

The comment in the error handler names `ErrorUtil.showErrorDialog`, but the code under it calls `MUtil.handleCustomErrorMessage` for codes in the range 99000000..99999999. The comment is simply wrong, so I correct the method name and keep the note about the disposable. In the toolbar block, `scrollFlags = 0` becomes `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`. I believe that constant is 0 in the Material library, so the value stays the same and only the intent becomes visible. I should check this against the library version the project uses. The cast to `AppBarLayout.LayoutParams` stays as it is, along with its ClassCastException caveat.

I am only renaming, fixing a comment and naming a constant here. I could also change the `as String` cast on `getString` or the `.invoke()` calls, but that would mix behaviour questions into a cleanup. No new test is needed. The existing checks still apply: account removal clears `mAccount` before the callback runs, the push registration receives the member id or an empty string, and a non-empty token still triggers registration. Running the build and those tests is enough to confirm nothing changed.